The practice screen's fragment raises Kotlin compiler warnings about redundant non-null assertions and has a needless temporary variable. As part of the project-wide cleanup of warnings and leftover Java-isms, it should compile cleanly with exactly the same behaviour.

In `onCreateView` I inflate `R.layout.fragment_practice` into a local `v` and then return it. That can simply be one return expression. In `onViewCreated` the `view` parameter is declared as a non-null `View`, so `view!!` before the first `find<ImageButton>(ViewIds.rock)` is redundant, and the compiler flags it. The later calls already use `view` without an assertion. In the animation method, `when (playerMove!!)` asserts on a value that is probably already non-null where it is declared, so dropping the `!!` leaves the branches for `Move.ROCK` and the other moves unchanged. I still need to check that declaration, because if it were nullable, the `when` would stop being exhaustive and the build would fail.

I am keeping `view!!.find<ImageButton>(ViewIds.scissors)` inside that method. There, `view` is the fragment's nullable property, not a parameter, so the assertion still does real work. The related presenters get the same kind of tidying. No test is needed beyond a clean build and the existing flow of tapping a move button and watching its zoom animation play.